ContentTypeParser in app.epg.viewmodel refers to the Kotlin runtime through short, unclear package names such as Ob.Function1 and Pb.Intrinsics, along with a terse Intrinsics.e call. It should use the standard kotlin.jvm names so it builds against the real standard library and can be read plainly.

ContentTypeParser extends Lambda and implements Function1. Its parseContentType(String) first null-checks the argument under the name "it" with Intrinsics.e. It then maps the string to an EpgListKind through EnumKt.toEnumOrDefault, falling back to EpgListKind.Ordinary. The behaviour is fine. The trouble is the imports: Ob and Pb are not packages the real Kotlin runtime provides, so they tie this class to an odd copy of it. I'll point Function1, Intrinsics and Lambda at kotlin.jvm.functions and kotlin.jvm.internal, and call checkNotNullParameter. I could keep a forwarding shim under the old package names instead, but that leaves two names for one runtime and fixes nothing for readers.

The sibling lambdas in app.epg.viewmodel, app.epg3, app.settings.items and playback.timeshift need the same move. Several of them also rename their a(Object) bridge to invoke. Whatever bridge this class has still needs a look so it matches Function1's invoke. A test should pin three things: a known constant name parses to that constant, an unknown string gives Ordinary, and a null argument is rejected.